The page-change listener in ArticleActivity takes parameters named i, v and i1. These names say nothing about what ViewPager passes in, so the code is harder to read and maintain. Give the parameters names that match what they mean, without changing any behaviour.

In ArticleActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it forwards the index to tabLayout.setCurrentTab. The other two are empty. With an i for a page position and another i for a scroll state, a reader has to look up the interface to know what each value is. I'll rename them to the meanings ViewPager gives them: position, positionOffset, positionOffsetPixels, position again for the selected page, and state for the scroll state.

This is a rename only. Java doesn't tie overrides to parameter names, so signatures, types and the call to setCurrentTab(position) behave exactly as before. I'm not adding logic to the empty callbacks. That would be a separate change. I'm doing the same cleanup in other listeners, such as the layout-change and pager code in ReadingZoomActivity. No new test is needed beyond checking that tab selection still follows page swipes.